The broadcast push success listener uses Volley's raw `Response.Listener`, so it receives a plain `Object` and casts it to `JSONObject` by hand. That gives unchecked/raw-type warnings and moves type errors to runtime. It should be typed to the JSON replies it actually handles.

Today `PushSuccessListener` implements the raw `Response.Listener`, so `onResponse(Object)` casts the response to `JSONObject` before reading the "success" flag. If anything else ever reached it, the cast would throw at runtime instead of failing at compile time. Making it `Response.Listener<JSONObject>` lets `onResponse` take a `JSONObject` directly, so the local cast and variable go away. The success and failure toasts stay as they are. A missing "success" key still raises `JSONException`, which is only logged, so no toast appears.

The constructor of `SendNotificationRequest`, which extends `JsonObjectRequest`, has to take `Response.Listener<JSONObject>` too. Otherwise it keeps passing a raw listener to `super` and the warning just moves there. Callers that build that request probably pass this listener and need a check that they still compile. I'm doing the same raw-type cleanup elsewhere, for example typing `BitmapTarget` as `SimpleTarget<Bitmap>`. A test should feed `{"success": true}`, `{"success": false}` and an object without the key, and check the toast in each case.